Wishlist analytics from the recommendation slot handler no longer fit the tracker. Every wishlist add and remove call site needs to report through one consistent set of event parameter names, and this handler still passes the old ones. It also reads product details and the signed-in user through accessors with unclear names. The handler should report the same add and remove events with the agreed fields, still send guests to login, and be usable from elsewhere in the module instead of staying private to this file.

Today `SlotClickHandler` is a private class with two callbacks that call `AnalyticsTracker.trackWishlistEvent`. The add callback sends "Product Added to Wishlist" with the slot's name, brand, price, category and coupon. The remove callback builds its fields from a product object through single-letter accessors such as `k()`, `c()`, `b()`, `l()?.a()` and `g()`. Both use labels like `pageName`, `productSku`, `positionId`, `couponCode` and `eventName`. The other wishlist trackers are moving to one shared set of names (`screen`, `wishlistId`, `wishlistName`, `productId`, `category`, `name`, `brand`, `price`, `quantity`, `coupon`, `event`), so these calls must match that signature.

I am mapping each old argument onto the label the other call sites now use. The remove callback reads the product through its named properties: `name`, `categories?.firstOrNull()?.name`, `brand?.name`, `price?.effective` and `discount`. The position string goes into `productId`, as it does in the sibling callbacks. `wishlistName` stays empty and `quantity` stays "1". For the login check I read `model.userSchemaValue.value.userId` instead of `model.userData.value.g()`. The `isNullOrEmpty` guard that sends guests to `LoginDestination.route` stays. I am widening the class to internal because code elsewhere in the module probably needs to construct it. That should be confirmed at its callers.

Edge cases carry over. A null follow response sends a null `wishlistId`. A missing price becomes the text "null" through `toString`. An empty category list gives a null category. A test should fix the exact arguments sent for add and remove, including the null-response and missing-price cases. It should also check that a null or empty `userId` navigates to login and does not touch the wishlist.